The camera wrapper resolves the hidden capture class and caches the looked-up `setY` methods through one helper object. The main builder does the same job through a different helper. Two near-identical helpers make it unclear where a cached `Method` lives. They also make it hard to check whether a key is reused or clashes. I want every caller in the capture integration to go through a single shared reflection cache and class resolver. That gives the integer-keyed method cache one owner and one place to audit. Call behaviour must stay the same.

In `UnicoCheckCameraImpl`, each camera-opening path builds an argument array: the config, the callback, and a boxed Boolean flag. It then looks up a `Method` in `ClassResolver.methodCache` under a fixed integer key. On a miss it calls `ClassResolver.resolveClass` with three computed values and asks the resulting class for `setY`. It stores the result and invokes it on `owner`. There are two keys. -779936067 is shared by the `AcessoBioConfigDataSource` overloads, and 2128059767 by the `String` overloads. The comments rely on that sharing: whichever overload runs first fills the entry the other reuses.

The builder class does the same thing through `MethodResolver.methodCache` and `MethodResolver.resolveClass`, with its own keys. Two holders expose the same pair of members, which suggests duplication and not a deliberate split. As things stand, it is probably impossible to see all cache keys in one place. It is also unclear whether a `Method` cached by one file could ever be reused by another. I am folding both into one object, `ReflectionCache`, which keeps the same `methodCache` and `resolveClass` shape so call sites change only in the qualifier.

I could keep both objects and have one delegate to the other. That leaves two names for one concept and gives callers no reason to prefer either. I could also push the lookup-and-cache step into a single helper function. That is tempting, because every site repeats "get, resolve on miss, `getMethod`, put". But each site computes its `resolveClass` arguments differently, and not every site asks for the same parameter types. The rename is the smaller, behaviour-preserving step, so I am doing only that now.

The main risk in merging caches is key collision. Today the camera file uses -779936067 and 2128059767. The builder uses -1890497302, 1279228930, 1279228434 and 1448352023, and none of these overlap. Other files also move to the shared cache, and I still need to check their keys. If two unrelated call sites used the same integer for different methods, merging would make one invoke the wrong `Method`. `invoke` would then throw, and the error would land in the catch blocks. I also need to confirm that `ReflectionCache.methodCache` has the same map type and concurrency behaviour as the old holders. The camera paths can race to fill the same key, so the semantics should stay at least as forgiving as before.

Beyond this file and the builder, every remaining reference to `ClassResolver` and `MethodResolver` has to move over. Once nothing uses the old objects, they can go. The imports change accordingly, and the boxed third parameter (`Boolean::class.javaObjectType`) stays exactly as it is. The comment about a primitive boolean throwing `NoSuchMethodException` still applies. The builder's `setX` lookup with a primitive Boolean is a different method and keeps its own form.

A test should pin down a few things. Calling a config-object overload populates the entry under -779936067, and a later call to the other config-object overload reuses that same `Method` instance. The same holds for the String overloads under 2128059767. Entries created by the builder and by the camera wrapper coexist in the one map without overwriting each other. A failing invoke still reaches the existing error handling, and no exception escapes the call.